In the phone-login "complete info" flow, the uploaded avatar's URL is stored in a field called `nickname` and passed to registration and cloud sign-up under that name. This misleads anyone reading or extending the code. The field should be named for what it holds, an avatar URL, with behaviour unchanged.

The activity declares `String nickname = ""`. `AvatarSaveCallback.done` writes `file.getUrl()` into it when the upload succeeds, and then calls `saveUserInfo`. `saveUserInfo` passes the field to `UserApi.registerUser` in the slot after `phone`. `CompleteInfoResponseListener` passes it again to `CloudApi.signUp` after `userNameText`. The value is always the avatar file URL, or an empty string if the upload failed or was skipped. The name is simply wrong.

I'll rename the field to `avatarUrl` and update the Javadoc on `saveUserInfo` to match. The field is package-private and accessed directly by the two helper classes, so both need the same rename in the same step or the build breaks. I'm keeping the field's visibility and its empty-string default. Argument order and values stay the same, so registration and sign-up requests are identical before and after. A test should pin down that a successful avatar save sends the file URL in that parameter, and a failed save sends the empty string.